The chat screen with the world and system tabs is hard to read and maintain because of opaque names. The adapter for the system tab's operation log is called MsgAdapterT, its view holder is ViewHolderT, and the user-lookup URL field is called pathm. None of these say what they hold, and pathm is used with a different meaning in other activities. Give these descriptive names that match their role, and tidy small redundancies in the same screen. Behaviour must stay exactly the same: same requests, same parameters, same lists, same tab switching.

In OtherChatActivity, setAdapter builds two adapters. MsgAdapter backs the world chat and is set on content straight away. MsgAdapterT is only swapped in when the system button is clicked. MsgAdapterT inflates R.layout.item_caozuo, fills a ViewHolderT holding a single TextView named count, and reads its rows from SaveAndLoadCaoZuo.list. So the second adapter shows the caozuo (operation) entries, but the trailing "T" tells a reader nothing. I am renaming it CaoZuoAdapter and the holder CaoZuoViewHolder, so they line up with the layout and the SaveAndLoadCaoZuo store they already use. The field becomes caoZuoAdapter, and the system-tab branch of the click listener sets that field.

The field pathm holds the getUser endpoint with the PHPSESSID appended from uid. In getUserInfo, the isMe flag decides between sending uid=sid or username=fromUser. The name pathm is also used in other activities with other meanings; AddFriendActivity uses it for the addFriend endpoint. I am calling this one getUserPath, which is the name the search screen's getUser URL is taking too, so the same concept has one name across the screens. I am leaving the URL string, the post() builder and the parameter choice alone.

In the intent handling, the uid extra is read into a local called data, logged, and then copied to uid. Assigning the field directly and logging the field gives the same value under the same "uid" log tag, with one fewer temporary. The null check on getStringExtra("uid") still comes first, so Log.e never receives a null message from this path. getDataFromNet is still called afterwards.

The two StringCallback.onError overrides currently spell out okhttp3.Call. I am switching them to the short name Call for consistency. That only compiles if okhttp3.Call is imported in this file and no other Call type is imported at the same time. Retrofit or a java.util.concurrent import would clash, so the import block still needs a look before I rely on it. If the import is missing, I add it. The qualified name was probably there to avoid exactly such a clash, so I check this rather than assume.

These are private names inside one activity. MsgAdapterT and ViewHolderT are inner or nested classes of OtherChatActivity, so I do not expect references outside this file, but a project-wide search is still worth running. Layout ids such as R.id.count and R.layout.item_caozuo stay the same, so no resources move. The same naming pass touches sibling screens. AddFriendActivity's pathm becomes addFriendPath, and its pat becomes getUserPath. PackActivity fixes the misspelled goods_eirht and goods_thirdteen fields. I keep my names consistent with those.

There is no logic change to test here beyond a clean build. A manual check should confirm a few things. Opening the screen with a uid extra still logs it and loads the pack data. Tapping system shows the caozuo list with the same row count as SaveAndLoadCaoZuo.list. Tapping the world tab returns to the chat list. Sending a message and resolving sender info still hit the same getUser URL with the uid or username parameter. If the activity has any instrumentation test, the useful thing to pin down is that the system tab's adapter count equals the size of SaveAndLoadCaoZuo.list and that each row's count text matches the entry at that position.